TypeToken calls its type helpers through single-letter names such as `$Gson$Types.k`, `b`, `f` and `t`. Nobody can tell from the call site what it does. The surrounding code is being moved to the readable Gson API names, with callers using `GsonBuilder`, `fromJson` and `app.reflect.TypeToken`. TypeToken should use the same readable names. Its behaviour must stay identical: canonicalized type, raw-type lookup, equality and string form.

Today TypeToken works out its captured type by calling `$Gson$Types.b` on the first actual type argument of the generic superclass. The other constructor applies that same call to the type it is handed. The raw class comes from `$Gson$Types.k`. `equals` uses `$Gson$Types.f`, and `toString` uses `$Gson$Types.t`. The logic is sound, but these names say nothing. Other files are now switching from `d_2().c().b().m(...)` to `GsonBuilder().disableHtmlEscaping().create().fromJson(...)`, and from `reflect.TypeHolder` to `app.reflect.TypeToken`. That means `$Gson$Types` probably now exposes descriptive names too, so the short forms here would stop resolving.

The fix is a straight mapping with no behaviour change. `b` becomes `canonicalize`, `k` becomes `getRawType`, `f` becomes `equals`, and `t` becomes `typeToString`. I am deliberately not adding local wrappers or aliases. Keeping the old single-letter names as a bridge would preserve the confusion this work is meant to remove. I also need to make sure the static `$Gson$Types.equals(Type, Type)` overload is the one chosen. It takes two arguments, so it cannot be confused with `Object.equals`. The captureSuperType checks stay as they are, including the IllegalStateException for a missing type argument. The `Objects.requireNonNull` guard, the `hash` computation and the unchecked raw-type cast also stay untouched.

I still need to check every other caller of the old `$Gson$Types` short names across the project, since any that remain would break the build. A test should pin down three things. An anonymous `TypeToken<List<String>>` must report `List` as its raw type. Two tokens for the same parameterized type must be equal and share a hash. `toString` must give the readable type name.